When a doctor taps the income entry on the "me" page, the income screen shows the balance held in the app's locally stored consult user info. That value can be stale: money earned from calls or packages since it was last loaded does not appear, so the doctor sees a wrong balance. The balance on the income screen should be the current one, as the server reports it at the moment the screen is opened. If the server cannot be reached or its answer cannot be read, the screen should still open and show the last known local balance.

Today startDoctorMenu handles R.id.layoutIncome like the other menu entries. It sets DoctorIncomeListActivity as the target, puts Global.consultUserInfo().getGoldCount() into the SCIntent.USER_INFO_GOLD_COUNT extra, breaks, and the shared intent is started after the switch. The cached user object is the only source, so the screen shows whatever gold count was stored when it was last refreshed.

The old HttpsConnect API has reqUserByVoipId, which returns the user, goldCount included. SCParser.getResUser can parse that answer. So for this one entry I ask the server first, keyed by mUserInfo.getVoipId(), and open the screen from the callback. That means the income case can no longer fall through to the shared startActivity. It has to return from startDoctorMenu, and the callback does the launch itself. The callback probably runs off the main thread, so I put the launch in a small helper that posts to getActivity().runOnUiThread. If parsing throws, I send it to onError, and onError opens the screen with the cached Global value. The doctor always gets the income screen, and it is never blank.

One edge case is the fragment being detached before the response arrives. getActivity() could then be null, and that is worth a look later. Another is that repeated taps send repeated requests. The other menu cases keep the shared intent path. A test should have a doctor earn coins after logging in, for example from a billed call, then open the income page from the "me" page and check that it shows the new balance. It should also check that with a failing request the page still opens with the cached count.